Replaying a saved game's move list is broken. The move parser is a general UI/Android helper, yet the saved-game loader depends on it. It also depends on engine types that are being renamed: move classes are coming together under a single engine package, and the move generator's methods now have clearer names such as legalSequences and continuations. Saved games should again build their list of positions from the notation string. The parsing logic should sit next to the saved-game code that uses it, and the UI utility should keep only UI concerns.

Today the utility class holds a static parseMoves(String, VelrezaRules). It reads the notation in a loop. It skips past each '.', trims, and takes up to two space-separated tokens per move number. It then starts from WHITE and asks the engine for legalSequences of the side to move, flipping the color every time. It keeps the first move of each path, strips ':' from the token, and throws if the token is not three characters long. It matches the first character against the from-column letter and the rest against the destination. On a match it calls continuations(move, true). If no move matches, it throws "Move '…' not found." The class imports Move, Path and Side only for this method. The Move import points at a package that is being merged into checkers.engine. The saved-game constructor calls this through GameUtils with a ParseContext argument, which doesn't fit the VelrezaRules parameter.

I could just fix the imports and leave the method where it is. But this class deals with image views, rounded drawables, auth and layout strings, and the saved game is its only caller. So I'm moving parseMoves as it stands into SavedGame as a static method. SavedGame will import checkers.engine.Move and Path, game.rules.Side, and java.util collections. The constructor will call parseMoves(s1, new VelrezaRules(new CheckersBoard())) and keep its catch, so positions stays null on failure. After that, the three engine imports here are unused and can go.

This is a move, not a rewrite, so the behaviour stays the same, quirks included. A trailing token with no following dot is still picked up. A move without a column match still raises an exception. Only the first move of each legal sequence is considered. A test should load a short game, such as "1. cd4 fe5", and check the size and order of positions. It should also check that a bad token leaves positions null. I still need to look at other callers of GameUtils.parseMoves elsewhere in the project.